The HTTP callbacks extend the raw JsonCallback, so every onSuccess takes an Object and casts it to String by hand, and the JSON helpers' results get cast too. That is noisy and breaks only at runtime if the converter ever changes. I want these callbacks typed to String so the compiler checks them.

GoldsCallback extends the raw JsonCallback, so its onSuccess receives an Object. It casts that to String and builds a throwaway sb variable only to log the result plus listener.activity.rainCount. Then it parses GoldsNumBean from the string. The cast is safe only because the same callback also acts as the request's converter, and nothing in the types enforces that pairing. I am parameterizing JsonCallback as JsonCallback<String> and declaring onSuccess(String result, ...). That removes the cast, and I can log the concatenation directly without the temporary. I am choosing the type parameter over keeping Object plus a checked cast, because a mismatched converter then fails at compile time rather than as a ClassCastException.

The constructor parameter is named activity even though it is a HongBaoListener, so I am renaming it to listener. The same generic move has to happen across the other callbacks and their requests. That covers AdRewardCallback, SignInCallback, UserInfoCallback, the anonymous callbacks and the PostRequest/GetRequest/RequestExecutor call sites, which also lets the casts on AdLogHelper.fromJson go. Behaviour should not change. A test should check that code 100 still adds rainCount to the stored goldNum, and that the log text is the same as before.